The click listeners in the view binding for the put-away-quickly details screen name their View parameter `p0`. That name tells a reader nothing and does not match the rest of the code. I want the four listeners (detail, sure, cancel and ERP) to use a meaningful parameter name, so the binding is easier to read and maintain. Click behaviour must not change.

Each of the four debouncing listeners overrides `doClick(View p0)` and passes `p0` straight to `target.onClick`. The detail, sure and cancel views also keep references in fields. The ERP view is bound only for its click, as the existing comment says. The only problem is readability. `p0` is an unclear name, and since the same anonymous listener appears four times, the unhelpful name shows up four times. I rename the parameter to `v`, the usual Android name for a clicked view, and use it in both the signature and the forwarded call in every listener.

I am deliberately not refactoring the four anonymous classes into one shared listener. That change might be tempting, but it goes beyond a rename and alters the shape of the binding. A parameter rename is purely local, so each `doClick` override stays identical in behaviour and the debouncing is untouched. No callers depend on a parameter name. No other file needs to change, but I will check that nothing else in this class still uses `p0`. Because behaviour is unchanged, a test only needs to confirm that each bound view still calls the activity's `onClick` with that same view.